The image-viewing screen leaks its banner ad. The ad view is never torn down when the screen closes, and loading a banner again simply replaces the old one. Views tied to the activity also outlive it. Leaving the screen should fully release all of these.

Today the banner-loading method in ViewImagesAct builds a fresh AdView and assigns it to adView without touching the previous one. The activity also has no onDestroy override. So any earlier AdView keeps running and holds its context, and the last one is never destroyed. On top of that, lin_empty and adsLayout are fields that can keep pointing at views from this activity after it is gone. I suspect they are shared or static, but that still needs checking. Either way, they pin the dead activity in memory.

I'll call adView?.destroy() before creating a new banner. I'll also add onDestroy, which destroys and nulls adView and then calls super. It clears lin_empty and adsLayout only when their context is this activity, using an identity check. That way a newer instance that has already reassigned them is not wiped. A test should open the screen, rotate or recreate it, and confirm the old activity is collected and the new banner still shows.